The home screen fragment names its layout by a bare integer instead of a layout resource reference. Resource IDs are assigned at build time, so if resources are added or reordered, the fragment can silently inflate the wrong screen or crash. Several local names in the tile click setup also don't match the views they hold. One box for the "wztq" tile is called a comic hub, another is "rlmh" for the "rxmh" tile, which makes it easy to wire the wrong tile. I want this fragment made readable and robust to resource changes, with every tile behaving exactly as it does now.

Right now getLayoutId in HomeFragment returns the literal 2131427500. That number only means anything for the current build's generated resource table. Nothing ties it to a layout by name, so a resource added anywhere in the project could shift it, and the fragment would inflate something else or fail at runtime without any compile error. The fix is to return R.layout.fragment_home. Before relying on that, I still need to confirm that fragment_home is the layout this integer currently resolves to, so the screen itself doesn't change. The same kind of cleanup is happening elsewhere, such as the feedback activity's layout and colour literals, so this fits that effort.

The second issue is naming in onViewCreated's click wiring. Each tile is found with findViewById and bound through ClickHelper.bindDebouncedClick, but several locals have drifted from their ids. rl_home_znbm is held in rlHomeZnbz. rl_home_rxmh is in rlHomeRlmh. rl_home_wztq is in rlComicHub. home_btn_fgzh is in tplgzh, home_tpld is in rlHomeTpld, and tv_take_photo is in idPhotographEditBg. I'll rename each local to the camel-case form of its id, or to a plain description for the take-photo text view. Then anyone reading a binding can see which view it touches. This is purely local renaming, with no effect outside the method.

Each onClick body also pulls requireActivity() into a local named activity just to call checkLogin on it. I'll call requireActivity().checkLogin directly. The timing is unchanged because requireActivity() was already evaluated inside onClick, at click time, not at bind time. The fragment must still be attached when the tap lands, exactly as before. Inside the blocks, the existing requireActivity() and requireContext() calls for building intents stay as they are.

I could go further and replace the repeated findViewById-plus-bind blocks with a table of id-to-category pairs, or switch to view binding. I'm deliberately not doing that here. Several tiles differ: two start specific activities, and the wztq tile passes a contentType extra of 2 to ComicCameraActivity. Also, the comment about selectedType being stored before the launch describes behaviour that must stay exact. A structural refactor would make it harder to see that nothing changed. Renames and inlining keep this easy to verify by eye.

For edge cases, the non-null assertions on view?.findViewById remain. They still throw if the layout lacks an id, which is one more reason to get the layout reference right. The login gate is unchanged: every action still runs only inside the block handed to checkLogin, so checkLogin keeps control over whether and when it runs. The category values assigned to selectedType stay as they are: 11 for tplshf, 3 for znbm, 23 for fgzh, 1 for rxmh, 8 for fxgl and 10 for tpld.

A test should check that the fragment inflates fragment_home and that each tile id is present. It should check that tapping each tile while logged in opens the same destination as before: the category tiles with their selectedType value, HomeCameraActivity for take-photo, CameraTranslateActivity for tpfy, and ComicCameraActivity with contentType 2 for wztq. It should also check that when logged out, none of them launch anything unless checkLogin lets them.